The Ruby armour set (helmet, chest, leggings, boots) is still wired to the old `morearmor` identity. The mod's main elements class and its namespace are being renamed, and this item class has not caught up. It still extends the old element base and still uses `morearmor:` for its object holders, inventory models and armour texture prefix. Once the rest of the mod moves over, these pieces would not compile, or would load with missing models, textures or items. The Ruby set should work under the renamed mod, with its stats and behaviour unchanged.

Right now `ItemRubyy` imports `ElementsMoreArmor`, carries `@ElementsMoreArmor.ModElement.Tag`, extends `ElementsMoreArmor.ModElement`, and takes an `ElementsMoreArmor` in its constructor, which passes sort index 25 to `super`. Every string that touches the registry or assets uses the `morearmor:` namespace. That covers the four `@GameRegistry.ObjectHolder` fields (`rubyyhelmet`, `rubyybody`, `rubyylegs`, `rubyyboots`), the four `ModelResourceLocation`s in `registerModels`, and the texture prefix `morearmor:ruby_` handed to `EnumHelper.addArmorMaterial`.

The sibling item classes (`ItemEmerald`, `ItemPommes`, `ItemEmeraldhoe`, `ItemEmeraldshovel`) are all moving to `ElementsMoreArmorMod` and the `more_armor` namespace. That is probably because the main mod class and mod id themselves are being renamed. If this file lags behind, it stops compiling once the old class is gone. Even if it compiled, the namespace would be wrong. The holder comment in this class says the strings must match the registry names, and the sibling comment explains that a mismatched holder field stays null. A null `helmet` or `body` would then reach `ModelLoader.setCustomModelResourceLocation` on the client, and the models would point at the wrong resource domain.

So I'm doing the same mechanical rename as the siblings. I'm switching the import, the annotation, the superclass and the constructor parameter to `ElementsMoreArmorMod`, and moving all nine namespaced strings to `more_armor:`. I considered pulling the namespace into a shared mod-id constant, since the literal now repeats across many files. But every sibling keeps inline literals, and mixing styles in one rename would make the set harder to review. The cleanup can come later across all items at once. Keeping the old id and renaming only the class isn't an option either, because the siblings already commit to `more_armor`.

Nothing else in the material changes. The material stays named `RUBYY` with durability factor 30, reductions {2, 5, 6, 2}, enchantability 25 and toughness 3. The sound lookup on an empty `ResourceLocation` and the sort index 25 also stay as they are. The texture prefix keeps `ruby_` rather than `rubyy_`, as the existing comment notes, so only its domain moves.

A few things outside this class need a look. The registry-name calls further down probably use unqualified names that Forge prefixes with the active mod id. If so, they need no edit, but I should confirm they produce `more_armor:rubyy*`. The assets folder has to exist under the new domain, covering the item models and the `ruby_` armour layer textures. Otherwise the game shows missing-texture placeholders even though the code is correct. Existing worlds saved with `morearmor:rubyy*` ids will probably drop those items unless a remapping is handled somewhere. That is worth checking, but it is not part of this class. The remaining item and block classes that still reference `ElementsMoreArmor` must move in the same step so the build stays consistent.

A test should pin down a few things after registration. All four static holders should be non-null. Their registry names should be `more_armor:rubyyhelmet`, `more_armor:rubyybody`, `more_armor:rubyylegs` and `more_armor:rubyyboots`. The armour material should resolve textures under `more_armor:ruby_`. The material's reduction, durability factor, enchantability and toughness should read back unchanged, so the rename is shown not to have changed gameplay.